On a phone whose locale uses a comma as the decimal separator, such as German, collecting in Huabei instalments does not work properly: the terms list does not open, or it shows amounts in the wrong format. The terms should open and show yuan amounts with a decimal point, as they do under the default locale, so shops on those devices can take instalment payments.

The existing Huabei tests enter an amount on the calculator with the `huabei` helper, tap Huabei, and read the latest popup's `lv_folwers` list. One of them checks a row's fee text, "含总手续费: ￥0.16". All of them run under the default locale. The instalment amounts are probably built with a locale-sensitive format and then parsed back or shown directly. Under a comma locale that gives "53,75", which either breaks parsing before the popup appears or leaks a comma into the yuan text. The better fix is to pin the locale wherever the money strings are formatted. Asking the user's device locale to match is not an option, and patching each display site would leave the cause in place. Exactly which formatting calls need this still needs a check in the Huabei code.

The test needs to pin this down. I switch `Locale.setDefault` to `Locale.GERMANY`, type 6, 0, 0, and assert that the first adapter item's `FlowersEntity` title is exactly "￥53.75 x 12期". That proves the popup opened and the amount uses a point. I restore the previous locale in a `finally` block so other tests are not affected. This also means importing `java.util.Locale`.